The no-login feedback screen still depends on the old photo grid adapter in the photo package. That adapter is being replaced across the app by the feedback image adapter. The screen should move to the new adapter so it keeps working without the old one. Picking images through the photo handler must keep working. Sending must still be blocked, with the "pictures are not upload success" toast, while any attached picture has not finished uploading.

Right now FeedBackNoLoginActivity builds a PhotoGridAdapter from the photo package. It hands that adapter a PhotoHandler whose permission listener asks PermissionUtils.Helper whether a permission is granted. Before sending, it checks isAllUploadSuccess() and shows pictures_are_not_upload_success if that check fails. The replacement, FeedbackImageAdapter in the feedback package, should take the same constructor arguments: the context and the PhotoHandler. Its readiness check is named allUploaded() instead. So this file needs only four edits: the import, the field type, the constructor call, and that one method call. The PhotoHandler wiring and the email-address check that comes before the upload check stay as they are.

I'm keeping the field name photoAdapter so that other references to it in this class still compile. Those references still need a look, in case they call any other old-adapter method that was renamed. Whatever this screen forwards to the adapter or handler, such as onActivityResult, should also be checked against the new API. A test should confirm two things. Submitting with a picture still uploading shows the toast and does not send. Submitting once all pictures are uploaded goes ahead. It should also cover what happens with no pictures attached. Whether allUploaded() returns true for an empty list is probably the same as before, but I still need to confirm that in the adapter.